The transaction detail observer does not work with the transaction history fragment it serves. When it opens a deep-link target, it obtains the navigation host through an accessor with an unclear name. It also reaches the history and user view models through getter calls that do not match how the fragment exposes them. As a result, this file does not line up with the fragment's actual API, and the history screen cannot be built and used. The observer needs to talk to its host through the fragment's real members. Every detail row, label and navigation result should stay as it is now.

This observer switches on an index. In the first two cases it turns a deep-link key into a URI, then passes a navigation target, that URI and a Bundle to AppNavigator.navigate. The target currently comes from host.d0(). That name tells me nothing, and it is probably not a member the host really has. The third case builds the rows of the transaction detail screen. It reads many labels from the host's user and history view models through host.getUserViewModel() and host.getHistoryViewModel(). It then sends a Pair keyed "transactionsHistoryDetails" through historyViewModel.navigationEvent.

The sibling HistoryCallback now takes a TransactionHistoryFragment as its owner. It reaches the same view models as owner.userViewModel and owner.historyViewModel. That makes me think they are Kotlin properties on the fragment. From Kotlin, a property's getter cannot be called as a get-prefixed method, so the getter-style calls here probably do not resolve at all. I still need to check the declared type of host in this class header. If it is not already that fragment, it has to become it.

For the navigation target I'll call requireActivity(). It is a standard Fragment member and makes clear what is being handed over. I am assuming AppNavigator.navigate accepts an activity as its first argument. The local variable is still called navController, so I need to look at that signature before relying on it. One alternative is to add get-prefixed wrapper functions on the fragment so this file stays untouched. That would only create a second way to reach the same view models, out of step with HistoryCallback. Property access is the form the rest of the code already uses, so I'll use it here too.

The logic itself should not move. A transaction counts as a credit when its type equals "CR" ignoring case; any other type, including an empty one, gets the debit label. Only status 0 marks success. An empty transactionId adds no row, but the id still goes into SuccessDto. The rows are added in a fixed order: the first three CTA rows, then the always-present amount row, then CTA rows four to seven, then the date row formatted with date_time_format_3, then the id row, and finally the eighth CTA row. A CTA row appears only when a CTA title matches the resolved label. The bundle keeps its payment-flow type and hide-toolbar flag, and "issavingsaccounthistory" is still read from the user view model. The only edits are how host members are reached.

requireActivity() throws if the fragment is not attached. These callbacks probably fire only while the fragment's lifecycle is active, but I should confirm how the observer is registered. With a lifecycle owner it should not fire after detach. Elsewhere, HistoryCallback's owner type and its resource references are changing alongside this file. The remaining casts to ObservableValue<String> still depend on what those LiveData fields actually hold, so a type mismatch would still fail at runtime.

A test should hand the observer a fake or instrumented host and check three things. First, cases 1 and 2 call the navigator with the host's activity, the built URI and the same Bundle. Second, case 3 produces rows in the order above, with only matching CTAs included. Third, a lowercase "cr" gets the credit label, an empty transaction id adds no row, and the navigation event carries "transactionsHistoryDetails" with a bundle whose savings flag matches the user view model.